The darkening view hides its meaning behind bare numbers. The white copy of each stroke uses the color -1, the red overlay uses an unexplained alpha of 70, and the touch switch compares against raw action codes 0, 2 and 1, with a comment that has to translate them. This makes the view hard to read and risky to tweak. It should read in terms of named colors, touch actions and an overlay strength, while drawing and touch handling stay exactly as they are now.

Right now the stroke handler paints a second copy of the path onto baseBitmap with color -1, which is opaque white, so applyMask can later use it as its source. applyMask then fills a tint bitmap with red and draws it with alpha 70 under SRC_IN, so the red appears only where strokes were drawn. onTouchEvent switches on event.getAction() using 0, 2 and 1. DOWN begins a stroke, MOVE extends it, and UP falls through past the switch to clearPath and invalidate. None of this is wrong, but the literals carry meaning only through comments.

My plan is to swap each literal for the framework constant that has the same value. Color.WHITE is the same int as -1. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. The translation comment on the switch then shrinks to a note that UP falls through. For the tint strength I want a named value, overlayAlpha, that holds 70, and the comment that points at setAlpha(70) has to follow the rename. I'm keeping getAction() rather than moving to getActionMasked(), since that would change how pointer events are dispatched, and this is a readability pass. The default-first ordering and the UP fall-through stay as they are. I'll also drop the redundant parentheses in setBrushSize. The other drawing view reads its action into a temporary before switching, and I'll inline that there too so both handlers look alike.

Because every substitution has the same value, behavior should not change. A test should pin that down. Down, move and up events should still begin, extend and clear a stroke. The white stroke copy and an overlay alpha of 70 should still produce the same masked output.